PaymentReverseViewModel no longer lines up with the core payment APIs it depends on. It still reads the group type, the security-verification flow and the payment-ID channel through getter functions. It loads member payment info from the member repository and resolves the selected payment method through a free helper that takes the info as an argument. The core module now exposes these as properties, a payment-repository call and an extension on the payment info. The view model needs to follow those APIs so it compiles and keeps its existing bonus, barcode and payment-info behaviour.

Today the view model works out the Cathay bonus state by passing getGroupType() into the bonus-state calculation. It passes the same value to paymentRepository.getBonus(ApiBonusType.CathayBonus, …). It builds the selected payment method model with getPaymentMethodModelByPayID(it), where it is the member payment info. In startCallApi it waits on isFragmentSecurityVerifyFlow().first { it } and then on getPaymentIdCheckedChanel().receive() before creating the barcode. The member payment info request goes through memberRepository.getMemberPaymentInfo(). The surrounding code is moving away from these shapes. The PayPay view model now imports getPaymentMethodModelByPayID from the payment-method selector package and calls it as an extension on ResGetMemberPaymentInfo. Other view models now read repository state as properties, for example userStateFlow, and call isOverPaymentLimit() as a function. So the getters and the member-repository call here probably no longer match the base class and repositories.

The fix is to use the property forms: groupType, isFragmentSecurityVerifyFlow and paymentIdCheckedChanel. The helper becomes a receiver call on the payment info, and the payment-info fetch moves to paymentRepository.getPaymentInfo(). I also thought about keeping thin getter wrappers so call sites stay the same, but the rest of the module is dropping the getters, so wrappers would only hide the migration. The control flow must stay as it is. The security gate still blocks until true. getAccountLimitInfo().getOrThrow() still aborts the launch on failure. The barcode is still created only after the channel delivers. A failed payment-info call must still call handleErrorGetMemberPaymentInfo and leave the live data unposted.

A test should check three things. The bonus state is computed with the expected group type. A null memberPaymentMethod still gives a null payment method model. fetchCreateBarcode does not run before the payment-ID channel receives a value. It should also check that a payment-info failure goes through the error handler. The base view model and the payment repository probably need matching property and method definitions, which I still need to verify.